When the sleep-quality section of the XML is parsed, the handler can store incomplete or wrong per-id data, or fail on partial numbers. This happens when the SAX parser delivers an element's text in more than one chunk. Each `sleepQuality` entry should be parsed once, from its full text, so the stored values are reliable.

At present `characters()` appends each chunk to `sleepQualityText`. It then splits the whole accumulated text on commas right away, runs `Integer.parseInt` on each piece, and writes the result into `sleepQualityData[currentId]`. SAX does not promise to deliver an element's text in one `characters()` call. A number can be cut across two chunks, so a partial token gets parsed and stored. Each later chunk then re-parses and overwrites the entry, and the log fires again. The stored value is only right if the final chunk happens to complete the data cleanly. Doing the work on every chunk is also wasteful.

I'll leave `characters()` to only accumulate text. The split-and-parse moves into `endElement` for `"sleepQuality"`, where the text is complete, and runs before `perTag` is cleared. The guard becomes `currentId != -1` plus a non-empty trimmed string. Empty content is skipped instead of returning early. Whether `sleepQualityText` is reset per element still needs a look. A test should feed an element whose digits span chunk boundaries and check the resulting int array.